The Robolectric tests keep app statics alive between runs, and each test class resets them by hand, each with a slightly different list. The login tests clear only a few of them. They also borrow the activity-start and text-reading helpers from the main activity's test class and spin the main looper themselves. When a static is missed, tests leak state into each other and can fail depending on run order. Reset, activity start, looper idling and view-text reading should each live in one shared place that every test uses, so all suites begin from the same clean state.

The login test class resets state in setUp by clearing MainActivity.userChannelList, HuanQiuShiShi.fragmentList and HuanQiuShiShi.isFragmentLoad, nulling LoginResultReceiver.instance and blanking Util.token. It leaves out InitData.isrefreshByUser, MyApplication.isupdate, the PgyUpdateManager test hook, MyApplication's self, and the Current finance statics, all of which other suites touch. It imports started() and txt() from MainActivityTest, so one test class depends on another's public statics. In autoLoginUsesSavedCredentialsAtLaunch it also calls shadowOf(Looper.getMainLooper()).idleFor itself.

The cause is that Robolectric keeps static fields across tests in the same process, and every test class has grown its own partial reset. MainActivityTest and CurrentTest each have their own reset list, and the lists differ. Whichever class ran last decides what state the next one inherits. autoLoginUsesSavedCredentialsAtLaunch asserts that MyApplication.getInstance().self is null right after launch, and login.setUp never clears self. That makes it probably the most order-sensitive assertion here.

I could make MainActivityTest's helpers the shared ones, since the login test already reaches for them. But that keeps a test class acting as a utility library. It also leaves the reset list split across classes. TestSupport already starts the stub server and owns waitFor, so it is the natural home. I'm moving in one resetAppState that covers the union of what the suites clear, plus startMainActivity, idle and text. Here the changes are mechanical. setUp calls TestSupport.resetAppState() after startServer(), started becomes startMainActivity, txt becomes text, and the raw looper call becomes idle(500). That makes the Looper and Duration imports unused, and the HuanQiuShiShi import too. MainActivityTest drops its copies and CurrentTest drops its own reset.

There is one ordering point. resetAppState records the active network for later restoring, so it has to run inside each test's setUp and not once per class. Clearing self and Util.token together matters for the auto-login test. That test first expects no signed-in user, and only after idling does it expect self to be set and the token to be non-empty. The sign-in test expects the My page to show the login group as visible at first. That also depends on a clean self and token.

The existing assertions already pin the behaviour down. The login UI still refreshes the My page to "12500.00元" and "演示用户" with the login group gone. Auto-login still starts with a null self and ends with a token and a nickname. What the tests should prove is that these hold in any run order, including after the main-activity and finance suites have left state behind. Running the whole suite in several orders is the check that matters.